The audio route chooser popup in the in-call screen, and the touch-dismiss popup, are placed using raw integer gravity values. Nobody reading the code can tell where they anchor. The values should be readable named gravity settings, and the popups must appear exactly where they do today.

In one branch of its audio route handling, `InCallActivity` shows `audioChooserPopup` with `showAtLocation` on `voiceRoot`. It places the popup just below the speaker button's on-screen location and passes the literal 8388659 as gravity. That number is 0x800033, which is `Gravity.TOP | Gravity.START`. I will write it that way. I deliberately keep START rather than LEFT, because START carries the relative-layout-direction bit. Switching to LEFT would quietly change behaviour in right-to-left layouts, while the point here is that the popup's position stays identical. The x and y arguments are not touched.

`TouchDismissPopup` has the same problem. It calls `showAtLocation(anchor, 0, 0, 0)`, and its comment already describes gravity 0. `Gravity.NO_GRAVITY` is 0, so I will use that name there too. Both files need the `android.view.Gravity` import. Since the values are equal, any check should confirm that the popups still open in the same place, including under an RTL locale.